Type 3 glyphs that declare their metrics with d1 should be painted in the text's fill colour, but this is decided by pattern-matching the first bytes of each CharProc. That fails on layouts the pattern does not expect and re-reads the stream data. Font names after a form XObject also need fixing: a form that redefines a font name should not affect the text that follows it. It matters because both faults produce visibly wrong colours or fonts. The text region of the content-stream interpreter should also stop exposing its internal state to outside code.

Type3Font decides whether a glyph is uncoloured in isUncolored. It resolves the CharProc bytes again, takes at most the first 200 as ISO-8859-1, and matches them against a regex: six numbers followed by d1 at the start. A comment, other tokens before the operator, or a number written in a form the pattern misses all make the check fail. The glyph is then drawn in whatever colours its stream sets instead of the text's fill colour. The interpreter already runs that stream, and textOperator's caller sends d1 to the default branch, where it is ignored. The interpreter is the place that truly knows whether d1 occurred.

So I will handle d1 in the operator switch by setting a shapeOnly flag on the handler and exposing it through isShapeOnly(). Type3Font's createGlyph can then call page.isShapeOnly() after running the stream and drop isUncolored entirely. d0 stays in the default branch, so coloured glyphs are unaffected. I still need to check whether a handler instance is ever reused for more than one glyph. The flag is never reset, so if a handler is shared, the flag would leak from one glyph into the next.

Form XObjects have a second problem. When a form has its own /Font, the current cleanup reloads fonts from every map in resourceMaps through loadFonts, to undo the form's replacements. That re-does resolution work, and it only covers names the outer maps define. The cleaner approach is the one already used for colorSpaces and xObjects: take a snapshot of fontTable before the form and restore it afterwards. The snapshot must be a copy, because loadFonts probably writes into the table in place.

There is a related fault in the same cleanup. resourceMaps.remove(resources) removes the first element equal to the form's map. A form that shares its resources dictionary with the page, which is common, could therefore drop the outer map and leave the form's map on the stack. Removing the last element is correct, assuming loadResources appends, which I expect but will confirm.

While I am in this file, I will tidy createColorSpace. It parses the text once for the Indexed case and again, behind a check for "<<", for CalGray, CalRGB and Lab. One parse is enough for both. The expandAbbreviation String overload only exists to cast, so I will do the cast at its single call site. The text region also uses fully qualified font class names throughout, which I will replace with imports. The old note that lists the protected members offered to "the fonts issue" no longer applies, because text handling now lives inside this class. That lets gs, displayList, g2, renderer, colorContext, paintShape, clipTo, ctm, toText and textOperator become private. Before doing that, I need to search subclasses and other packages for any uses of them. parseObjects stays accessible, since FormFieldReader now relies on it. FontBase's cachedGlyph and cacheGlyph wrappers can go, with Type3Font calling lookupGlyph and storeGlyph directly.

The tests should cover several cases. A Type 3 CharProc with a comment or extra whitespace before d1 should paint in the text fill colour, while a d0 glyph keeps its own colour. A form that redefines /F1 should leave the page's /F1 in force for the text after Do. A form whose resources are the page's own dictionary should still leave the page's resources usable afterwards. An Indexed space over an inline base should still get its lookup table, and a CalRGB array should still carry its parameter map.